Packing an SCR record fails whenever the area name is shorter than eight characters, so the record cannot be built for ordinary short area names. A short name should instead be padded with host-charset blanks to fill its 8-byte field, and a longer one cut to fit. This should behave the same as the fixed-width text fields of the 724-byte control block.

Right now `ToHostChar` wraps the caller's char array with `CharBuffer.wrap(v,pos,len)`. When the value has fewer than `len` characters, that call throws. `packFields` catches the exception and returns false, which is what the comment about `areaName` needing at least eight characters warns about. The fix belongs in `ToHostChar`, not in each caller. I copy exactly `len` characters with `Arrays.copyOfRange`, which fills the missing tail with NUL. I then overwrite that tail with spaces, starting from `Math.min(v.length-pos,len)`, and encode the result. Because the padding happens before encoding, the charset turns the spaces into its own blank. That avoids hard-coding a host blank byte after encoding. A value longer than `len` is simply cut, since only `len` characters are copied. With `pos` at 0, as in `packFields`, the bounds stay valid.

The control-block class gets the same helper, so the two stay consistent, and the stale comment here goes away. A test should pack a short area name and check that the eight bytes decode to the name followed by blanks, and that `packFields` no longer fails.